The account-centre test does not exercise the path the game really takes. In setup it signs a user in through a test helper instead of registering through the SDK's own log-in panel. It also ignores the SDK initialisation callback. In the unread-messages test it starts the polling service by hand with an invented intent, instead of the one the log-in actually scheduled. As a result, a broken registration flow or a missing or misdirected polling alarm would still pass. The test should go through the real flow and check that the alarm exists and targets the polling service. It should also clean up shared state so tests do not leak into each other.

Today `setUp` calls `Dorrevik.getInstance` with an empty init callback and moves straight on. It then gets a user from `SdkHost.signIn` with a name derived from `System.nanoTime`, opens the member centre and launches the resulting `SdkActivity`. The message-badge test builds a `PollingService` directly from `new Intent(PollingService.ACTION)`. The comment above it says "the log-in's alarm starts the polling service", but nothing checks that any alarm was set.

The gap is that the test trusts things it never verifies. Because init completion is not awaited, the steps that follow may race it. Going through `signIn` skips the panel the game actually shows, and the hand-made intent would pass even if the log-in stopped scheduling the poll. I want setup to mirror the game. I will wait for init through an `AtomicBoolean` and `SdkHost.await`. Then I call `openLoginDialog` and launch the `SdkActivity` that the game's shadow reports as started. In that panel I tap `otherAccountLink`, then `regist_icon_two`, fill `registerUsername` and `registerPassword`, and tap `registerButton`. I wait for the callback code and assert it is 2000, which I take to be the success code. After that I read the user back with `Util.getUserTO(game)` rather than trusting a helper's return value.

Clicks in Robolectric post work to the main looper, so a small `tap` helper does `performClick` followed by `ShadowLooper.idleMainLooper()`. Without the idle, the panel switch after tapping the link might not happen before the next `findViewById`. The alternative is to drive the panel's internal methods directly, but that would again bypass the real UI wiring, which is what I am trying to cover.

For polling, I take the `AlarmManager` from the game context and use `ShadowAlarmManager.peekNextScheduledAlarm()`. I read its `operation` `PendingIntent` and pull the saved intent out through the shadow. I assert the component class is `PollingService`, then build the service from that exact intent. If the log-in stops scheduling, `alarm` would be null and the test fails on the dereference. That is acceptable, though an explicit null assertion might read more clearly. Peeking the next alarm assumes the polling alarm is the first one scheduled, which seems likely after a fresh log-in but is worth keeping in mind.

The fixed user name "walker" replaces the nanoTime suffix. Registration presumably fails if the name already exists, so state must not persist between tests. For that reason teardown now calls `SdkActivity.resetState()` and `DatabaseUtil.release()` around `destroy`. I still need to confirm that both exist with that meaning and that the server fixture is fresh per test, since `PlatformServer.start()` runs in each setup. If the server kept accounts across runs, the fixed name would collide.

The test should pin down several things. Init completes before use. Registration through the visible panel reports 2000 and leaves a stored `UserTO`. A log-in schedules an alarm whose intent targets `PollingService`, and running the service from that intent raises the badge to "2条" with `getNewMsgNum` at 2. The other centre tests keep working unchanged on the user obtained this way.